Three problems in the file-tracking screen. Divider lines between pending files are built but never show up in the list. A failed pendency request whose error carries no message can crash the failure handler. The "today in/out" request retries absurdly many times. The list should show its separators, failures should log cleanly and show the usual "Unable to connect" feedback, and retries should stay sensible.

While building the pendency list, the code creates view_line with margins and a light grey background and then logs "line added". It never attaches view_line to layout_fts_list, so the separator is made and thrown away. The fix is to add it to layout_fts_list right after the styling, in the same branch that does the logging. That branch's guard stays as it is, so lines appear only where the existing condition already allows. In the Retrofit onFailure callback, Log.e gets t.getMessage() directly. That can be null, and Log.e with a null message probably throws, which would stop showError and showCrouton from ever running. Passing the message through String.valueOf logs "null" instead and lets the handler finish.

For the Volley DefaultRetryPolicy, the second argument is the max retry count, not a timeout. The value 2500 looks like a mix-up with milliseconds, and it means thousands of retries, each starting from a 30 s timeout that keeps growing. I will use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and keep the 30000 timeout and the backoff multiplier. To test, check that the list gains a divider child where expected, and that a failure with a null message still shows the error.